Calling the button colour, button visibility or content setters on PromptInputDialog before the dialog is shown crashes, because the views they touch do not exist yet. Callers should be able to configure the dialog right after constructing it, before calling show().

The setters setLeftBtnTextColor, setRightBtnTextColor, setLeftBtnTextVis, setRightBtnTextVis and setContent go straight to mCloseBtn, mSureBtn and etInput. Those fields are probably assigned in onCreate, where the layout is inflated. onCreate only runs once the dialog is created, normally during show(). So a caller who configures the dialog and then shows it hits a null reference. The setters need the view hierarchy to exist before they touch it.

Dialog.create() is public and forces onCreate to run if it has not run yet. Calling create() at the top of each of these setters fixes the crash without changing how callers use the class. I prefer this to storing pending values and applying them in onCreate, which would mean a field and replay logic for each setter. One edge case: create() must do nothing if the dialog has already been created, or calling a setter after show() would inflate the views again. That needs checking. Any other setters in the class that touch these views, and similar dialogs elsewhere, probably need the same fix. A test should construct the dialog, call each setter before show(), and check that the text colour, visibility and input text are applied without a crash.